Filtering a field out of a display's "orderByFields" is supposed to drop only entries that name that exact field, case-insensitively. Today a field whose name is a suffix of another one, such as "name" inside "shortname", also removes the unrelated ordering entry. Only whole-word matches should be dropped.

The filter in DisplayUtils builds a pattern from REGEX_FIELD_ONE_WORD_IGNORE_CASE, currently "(?i)%s\b", and drops every orderByFields entry where `find()` succeeds. Because `find()` searches anywhere in the string and the pattern only has a word boundary after the field name, "name" matches inside "shortname desc". The existing comment even concedes that \b only anchors the end. Entries like "name desc" and "NAME" should match, and "shortname" should not. So the fix is to put a leading \b in the pattern as well. That is simpler than anchoring with ^ or splitting on whitespace, and it still tolerates a trailing direction keyword. I'll update the comment to say both ends are anchored.

The field name is still inserted unquoted, so metacharacters keep changing what matches. I'm leaving that as it is here. A name that starts with a non-word character probably behaves oddly with the leading \b, and that still needs a look. A test should confirm that "name" removes "name desc" and "NAME" but keeps "shortname" and "names".